The COM wrapper classes call invoke with a bare literal 1 as the dispatch kind in setNewSelector, insertCoveredByAt, eraseCoveredByAt and many similar methods. Readers cannot tell what that argument means. The calls should state their method-call intent by name, with no change in behaviour.

In UMLLifeline, setNewSelector, insertCoveredByAt and eraseCoveredByAt pass the integer 1 as the second argument to invoke, next to the dispatch ids 571, 574 and 575. The 1 is the dispatch flag for a method call, but nothing says so. The same literal shows up in UMLCombinedFragment, UMLCollaboration, UMLDataType, UMLTemplateableElement, ModelTransformationTypeMappings and others. I want to replace it with the named constant DISPATCH_METHOD. I'm not adding a helper such as invokeMethod, because that would change the call shape in dozens of files. Swapping the literal keeps the arguments and dispatch ids exactly as they are.

The constant has to evaluate to 1 and be reachable from these subclasses. It is probably inherited through COMIDispatchObject, but I still need to check where it is declared. Every call site that uses 1 should change in this same pass so none are left behind. Because nothing should behave differently, the useful test checks that DISPATCH_METHOD equals 1, and that existing calls such as insertCoveredByAt still reach the server as a method call.